The remote config setup is hard to read and easy to break. It gets the client from a general container and applies the fetch settings through helper objects whose names have nothing to do with remote config. It builds the defaults by hand and writes them straight into the client's cache. It should use the remote config library's public API, behaving exactly as it does today: give up a fetch after 60 seconds, allow a new fetch at most every ten minutes, load defaults from the bundled XML, and return the client even when the defaults cannot be loaded.

Today `createRemoteConfig` gets a `RemoteConfigClient` by looking up `RemoteConfigFactory` in `AppContainer.getDefault()`. It puts the timeout and interval into a `NotStartedMultipleCardState` by setting its fields directly. It then wraps the client and those settings in a crashlytics `a_2` object and hands that to `AnalyticsTracker.register` on the client's `taskRunner`. For the defaults it reads `R$xml.remote_config_defaults` through the client's `appContext` into a `HashMap`, turns the map into a `JSONObject`, builds a `ConfigDefaults`, and calls `defaultConfigsCache.put` with a `ClosePageAction(24)` success listener. None of these names says what the code does. The code also depends on client internals: the task runner, the app context and the defaults cache.

The cause is that the code reaches past the library's public surface. I'll get the client from `FirebaseRemoteConfig.getInstance()`. I'll build the settings with `FirebaseRemoteConfigSettings.Builder`, using `setFetchTimeoutInSeconds(60)` and `setMinimumFetchIntervalInSeconds` with the value that is currently named `millis`. That value actually holds `TimeUnit.MINUTES.toSeconds(10)`, which is 600 seconds. The settings go to the client through `setConfigSettingsAsync`, and the parsed map goes in through `setDefaultsAsync`. Both calls are asynchronous, just as the current path is, so the existing caveat still holds: the client can be returned before its settings and defaults have taken effect. The non-negative interval check stays where it is.

Without `appContext` I have no context for reading the XML. I could look the context up from the container, but that brings back the hidden-lookup pattern I'm removing. Instead I'll add a `Context` parameter and let the caller supply the application context. The signature will also take `BuildTypeChecker` instead of `BuildType`. `createConfigSettings` will take `RemoteConfigHolder` and return a `FirebaseRemoteConfigSettings.Builder`. The class will implement `javax.inject.Provider` instead of `Repository`. The resource reference becomes `R.xml.remote_config_defaults`.

Edge cases. The XML parsing and its logging stay the same. If parsing fails, the map can be partial or empty, and it is still passed on. The `JSONException` branch goes away, because the library converts the map itself. That branch currently logs, calls `AnalyticsTracker.reportError(null)` and returns early with no defaults stored. Its early return and error report will no longer exist. I should check whether anything relies on that report, but it probably doesn't. The contract that the client is returned even when defaults fail still holds. The `Intrinsics` null checks on `buildType` and on the client stay.

Other changes. The `ServiceFactory` provider case that calls `createRemoteConfig` has to fetch `graph.applicationModule.context`, null-check it with `Preconditions.checkNotNullFromProvides`, and pass it along with the `BuildTypeChecker`. The environment wiring nearby is moving in the same direction. `EnvironmentMapper` becomes `EnvironmentCredentialMapper`, built over a `ProductionEnvironment`. `ProductionEnvironment` gains `variant` and `keySuffix()`, and the mapper exposes `environment` so that `AppComponent2` can call `getEnvironment()` instead of casting a field. I still need to check the remaining callers of `RemoteConfigSetup` and of the old settings type.

A test should confirm that the returned client has a 60-second fetch timeout and a 600-second minimum fetch interval. It should confirm that the defaults match the bundled XML's key/value pairs. When the XML resource cannot be parsed, the method should log, still return the client, and not throw. A test on the wiring should confirm that the context passed in is the application context, and that a null context fails at the provides check rather than later.